On the message board, each post can carry a strip of attached pictures, but tapping one of these thumbnails does nothing. Users cannot see an attached image at full size. Tapping a picture in a post should open a full-picture viewer on that post's images, starting at the picture that was tapped.

MessageBoardAdpater already implements AdapterView.OnItemClickListener for the per-post picture grid, but its onItemClick body is empty, so taps on thumbnails are swallowed. The pictures for a post live on the inner MyAdpater as leaveWordImgs2. So the clicked parent's adapter is the one that holds exactly the images for that post. Reading the list from parent.getAdapter() means I don't have to track which row was tapped, and it can't be confused with another row's images.

I'll start PictureDisplayActivity from ct. I'll pass the list as a Serializable extra under "leaveWrdImg" and the tapped index as a string under "positon", because that is probably how the viewer reads them. I need to confirm those keys and types against PictureDisplayActivity. I also need to check that LeaveWordImg is Serializable and the list type casts cleanly. A test should post a message with a picture, tap its thumbnail, and assert that the started intent targets the viewer and carries the image list and the position.